In FragmentSettingsBinding, the settings toolbar container is called `v`, both as the constructor parameter and as the local in the bind lookup. Every other view there is named after what it is. A one-letter name hides which view is meant and makes the code harder to read and review. The name should say it is the toolbar settings layout.

Today the bind method looks up R.id.layout_toolbar_settings as a LinearLayout held in a local named `v`, breaks to missingId when it is null, and passes `v` as the second argument to the FragmentSettingsBinding constructor. That parameter is also named `v`. The constructor only assigns rootLayout and toolbar from what I can see, so the name carries no meaning at the call site or in the signature. I rename both to layoutToolbarSettings, which matches the resource id the same way toolbar and container match their views. Other binding classes are getting the same cleanup, for example main becoming howToScrollView and loadingImage becoming photoImage.

This is a rename only. The constructor's parameter order and types stay the same, and so do the null check, the missingId exception message and the returned object. Callers that pass arguments by position are unaffected. There is no public field called `v` to update, so nothing outside this class should need to change. Existing binding tests only need to confirm that bind still throws for a missing layout_toolbar_settings and still returns a binding when it is present.